When the weekly class schedule is opened, the day page that is already visible stays empty even after the server's answer has been stored. Its classes only appear after a pause and resume. The visible page should list its classes as soon as the schedule is saved, without the user leaving and returning.

JadwalKuliahActivity fetches the schedule asynchronously, writes it into pn_jadwal and closes the data source. Each JadwalKuliahFragment reads its day's rows only in onResume. When the request finishes after the pages have already resumed, nothing tells those pages to read again, so they keep showing the empty state. The fix is to let the fragment's list-building be called on demand. The fragment side extracts that body into a public tampilJadwal(). In the activity, right after dataSource.close(), I walk getSupportFragmentManager().getFragments() and call it on every JadwalKuliahFragment that isResumed(). Skipping fragments that are not resumed avoids touching pages with no view. Those pages will read fresh data in their own onResume anyway.

I prefer this to a broadcast or an observer because it is small. The fragments are plain children of this activity. The test should hold the server's response while setting up the activity, grab the Senin page by its switcher tag, and then release the response. Once the data is stored, that page should show one row, "Statika", with tvJadwalKosong GONE. A reload should still leave exactly 4 rows in pn_jadwal, so no duplicates.